The store checkout screen has three problems. First, when a delivery option's redirect URL already has a query string, appending the form fields with another "?" gives a malformed URL, and the "url" parameter may then not be read correctly. Second, tapping to choose a pickup store can open the pickup screen more than once if the menu holds several SHOP sections. Third, after a delivery address is chosen, the screen can stay in self-pickup mode. Each action should open one screen, build a valid URL, and leave the checkout in the mode the user picked.

In onItemUpdated the code always joins the form fields to redirectUrl with "?" and passes the result to extractUrlParam to get the "url" value. If redirectUrl already has a query, the result holds two "?" characters. How extractUrlParam parses that still needs a look, but it probably misreads the first form field. I will choose the separator from redirectUrl: "&" if it already contains "?", and "?" otherwise. I keep a null check, because the current code concatenates redirectUrl without guarding it, and null must keep the old "?" behaviour. A fuller fix would build the URL with Uri.Builder. I am not doing that, since only the separator is wrong and the downstream format should stay as it is.

In onItemExpanded the nested loop over AppState's menu groups and sections calls startActivityForResult with request 10141 for every SHOP section. With two shop sections, two pickup screens stack up. The comment even says one screen per SHOP section, which matches what the code does, but that is not the behaviour I want. I will return right after the first launch and rewrite the comment to say "first SHOP section". When there is no SHOP section, nothing opens, as before. Breaking out of only the inner loop would not be enough, because the outer loop would keep going.

In the result branch that reads DELIVERY_ADDRESS, selectedAddressPosition is updated but selfPickUpMode is not reset. A user who chose pickup earlier and then picks an address stays in pickup mode. I will set selfPickUpMode to false there. I should also check that the pickup branch sets it to true.

Tests should pin down three things. A redirect URL with an existing query gives the correct postUrlParam. Two SHOP sections launch exactly one activity. An address result clears pickup mode.